Order bundle parsing crashes the app when the server sends JSON with an unexpected shape. An example is an object where an array or string is expected. Such malformed data should be logged and handled like other bad input: the faulty bundle or field is dropped, and the app does not crash.

Today the deserializers in OrderBundleDeserializer, and the matching blocks in OrderBundleDetailsDeserializer and ServiceTypeDeserializer, catch only JsonParseException and NullPointerException. Gson's accessors behave differently on a wrong shape. Calling getAsString or getAsJsonArray on the wrong element type throws IllegalStateException or UnsupportedOperationException, for example when a JsonObject or JsonArray of a size other than one is read as a primitive. Neither of these is caught, so a single odd field from the backend escapes the deserializer and probably takes down the caller.

I am widening every multi-catch to include IllegalStateException and UnsupportedOperationException. The option of adding type checks before each accessor would mean touching every field and could still miss a case. The existing handling stays as it is. In the bundle path, a bundle with a bad field is still dropped whole and null is returned. In the list and requirement loops, the exception is logged and whatever was already collected is kept. All five sites across the three classes have to change together, or the crash just moves to another file. Tests should feed a bundle whose "comment" is an object and one whose "requirements" has the wrong type. They should assert that null comes back, or that the entry is skipped, and that nothing is thrown.